The brand list's paging can get confused. If the user pulls to refresh while a "load more" request is still in flight, the stale page can arrive afterwards and be appended to the freshly reset list. The result is duplicated or out-of-order brands and a wrong page counter. Separately, when a load-more response comes back with a non-success code, the footer never leaves its loading state. I want refresh to discard pending load-more results and a failed page to show as failed so the user can retry.

Right now `loadMore()` fires `getBrandShop` with the current `pageNo` and forgets about it. In `onNext` it calls `setData(false, ...)` only when the code equals "1", and does nothing otherwise. `refresh()` resets `pageNo` to 1, disables load-more, and issues its own request. Nothing ties the two together, so a slow load-more response can land after the refresh and append an old page onto the new data. Given the doc comment, `setData` advances `pageNo`, so the counter would drift too. In the non-"1" branch the adapter is never told anything, so the load-more footer probably stays spinning.

I'll keep the `Subscription` returned by the load-more chain in a field and unsubscribe it in `refresh()`, right after the token and user id are read and before `pageNo` is reset. That drops the stale result instead of trying to detect it afterwards by comparing page numbers. Disabling load-more alone isn't enough, because it doesn't stop a request that has already started. For the non-success code I'll call `mAdapter.loadMoreFail()` so the footer switches to its retry state. I'm not touching what `MySubscriber` does on error. Unsubscribing an already-finished subscription is harmless, and the field is null before the first load-more, hence the null check. A test should start a load-more, refresh before it resolves, and assert the list holds only page one. It should also check that a non-"1" load-more response puts the adapter into load-more-fail.